The market-by-order/by-price fragment binding, and similar fragment bindings, refer to androidx.databinding.library.baseAdapters.BR._all. That class is probably not available to this build. The bindings should build without it and still refresh when an included layout's binding reports a whole-binding change.

Right now onChangeMboMainSection and onChangeListHead compare fieldId with androidx.databinding.library.baseAdapters.BR._all. On a match they set dirty flag 0x1L or 0x2L and then presumably return true. Any other field returns false. The only thing tying this class to the baseAdapters BR is that one constant. If that BR is probably not on the classpath, the whole class fails to compile, even though the logic is fine. I could point the check at the app's own BR class instead, which probably also declares _all. That would still rely on a separate class existing and staying in sync. BR._all is the value 0, so I compare against 0 directly and leave a short comment saying what 0 means.

The behaviour has to stay exactly the same. Only fieldId 0 marks the section dirty, and every other id still falls through to false. FragmentMarginDetailBindingImpl's onChangeRlHeader has the same dependency and needs the same fix. Other binding classes in the project still need a look for remaining references to that BR. A test should check two things. Notifying an included binding with field 0 sets the matching dirty bit and requests a rebind. A nonzero field id leaves the flags alone.